The square screens use bare numbers for request modes and error ids. Across the presenters, fragment and detail activity, a 2 means "refresh" and a -200 error id gets special handling. Readers have to rely on comments to know what each number means, and the copies can drift apart. The meanings should be readable in the code, and refresh, paging and error behaviour must stay exactly as it is now.

In SquareCirclePresenter, loadDynamicList stores topicType as the callback's mode. A mode of 2 resets page to 1 before the request, and when the data arrives it calls showRefreshedDynamics. Any other mode calls appendDynamics. In onError, an id of -200 calls showTokenExpired and skips hideLoading. Every other id hides loading. Right now only the comments explain these numbers, and the same 2 and -200 appear again in SquareConnectPresenter, SquareCircleFragment and DynamicDetailActivity.

I'll compare against HttpCallbackAdapter.MODE_REFRESH and Resp.NETWORK_ERROR, and import Resp into this file. HttpCallbackAdapter is probably in the same package, so it needs no import. I'd rather use shared constants than private ones in each class, because callers such as the fragment pass the mode in and must agree on its value. I also need to confirm that MODE_REFRESH is 2 and NETWORK_ERROR is -200, or behaviour changes silently. The name NETWORK_ERROR sits a little oddly next to the token-expiry comment, and that needs a look. The other callers should move to the same constants at the same time. A test should pin down three things: a refresh-mode call resets page to 1 and replaces the list, other modes append, and error id -200 shows token expiry without hiding loading.